The Shumoteka screen tests never check that sharing a playlist actually reaches another person. A user can open a playlist's menu, choose "Поделиться плейлистом", pick a contact's chat and press "Переслать", but nothing proves the playlist arrives on the contact's side. I want an end-to-end test that joins this phone through a real contact's invite, shares a playlist into that one-to-one chat, and confirms the contact's device receives a message carrying that playlist by name. Without this, a regression in playlist sharing or delivery would go unnoticed.

The `library` helper always joins through a fresh invite from `server.createInvite(false)`, so the test account has no contacts. With no contact there is no one-to-one chat to forward into, and no counterpart device to check delivery on. So the helper needs to accept an optional invite code and fall back to the server invite when none is given. Keeping it a defaulted parameter leaves the existing callers untouched.

For the counterpart I use a `ChatDevice` for Аня, built from `server.bootstrapInvite`. `ChatDevice.separateAccounts(context)` probably keeps her files apart from this phone's on the same test device. Her `InviteClient`, authorized with her credential, creates the code this phone joins with. That makes her a contact, and the shared chat appears in her `socialSnapshot()` as a conversation that is neither a group nor self. I take the conversation id from her side before sharing. Because the forward sheet tags each recipient as `forward-recipient-<id>`, I can click exactly that chat rather than match on a display name.

The user flow goes through the existing `playlist("Для Ани", track)` helper and the `playlist-menu` tag. Then I click "Поделиться плейлистом", pick the recipient, and press "Переслать". I wait until the `forward-message` node is gone, which shows the sheet closed after sending.

Delivery is the tricky part. The message probably only leaves once Аня's phone has done its share of the chat's protection setup. This phone's sync work resumes on the main looper, and under Robolectric that looper runs only when idled explicitly. So each polling pass has to do three things. It idles the main looper with `shadowOf(...).idle()`. It nudges `SyncScheduler.serverChanged()`. It lets Аня's transport run `prepareSync`, try `prepareOutbox(chat)`, and then `sync(chat, 0)`. The `prepareOutbox` call sits in `runCatching` because it may fail early, before the counterpart state exists, and a failure should not end the poll. I allow up to 30 seconds for this loop.

The test's assertion is that some synced message's payload parses through `PlaylistAttachment.parse` and its name is "Для Ани". That checks the real shared attachment, not just any message in the chat. New imports are needed for `socialSnapshot`, `PlaylistAttachment`, `ChatDevice` and `SyncScheduler`. I still need to confirm that `Looper` and `shadowOf` are already imported in the file.